The profile bookmarks code is hard to read and its naming is inconsistent. Imports and logging calls have unclear short names, and the bookmark screen, repository and tab type use different naming styles. I want readable, consistent names across the profile feature, with no change in behaviour.

ProfilePagerAdapter.getItem builds each page by calling CombinedBookmarksScreen.factory with a tab type. Position 0 gets ThreadTab, position 1 gets TopicTab, and any other position falls back to PostsTab. The profile feature is getting a naming pass. In SavedPostsViewModel the unclear scheduler and disposable types become io.reactivex types, logging goes through Timber, loadBookmarks becomes fetchBookmarks, updateState becomes post, and the posts tab is referred to as BookmarksTabType.PostsTab. The screen's companion helper is being renamed to create in the same spirit, so the adapter must call create or it will not compile.

I am renaming instead of keeping factory as an alias. Two names for one helper would drift apart, and the aim here is one consistent vocabulary. The position-to-tab mapping and the fallback to PostsTab stay exactly as they are. Any other callers of factory elsewhere still need a look. A test should check that getItem returns a screen with the right tab type for positions 0 and 1, and PostsTab for every other position.